The bookshelf fragment has some small clutter to clean up. Deleting selected books loops over the selected positions using an odd destructured index/value pair under a misleading name. The empty-state image view is given a redundant cast to ImageView. The code should read plainly, and the delete and empty-state behaviour should stay exactly as it is.

The delete branch fetches the adapter's selected positions into a variable called `index`. It then iterates with `withIndex()`, throwing away the index and using only the value to look up each `BookInfo` in `mAdapter.getData()`. That is just a loop over the positions. Renaming the variable to `positions` and looping over it directly keeps the same order and the same lookups. It also keeps the comment's guarantee: the conversion to `BookInfo` still happens while select mode is active, before `exitSelectMode`. An empty selection still produces an empty list, as before.

The `emptyState` observer casts `error_img` to `ImageView` before calling `setImageResource`. The synthetic view reference is probably already typed as `ImageView` from the layout, so the cast adds nothing. I'll confirm that in the layout before dropping the cast and the now-unused `android.widget.ImageView` import. A check should pin down that deleting a multi-selection removes exactly those books, and that the empty state still shows `default_no_data` with `error_layout` visible only when the emission is true.